Several names in the game canvas say something different from what the code does, which makes the menu logic hard to follow. The flag called hasSave is 1 before any game has started and becomes 0 once one starts, so it reads backwards. The flag called menuVisible only says whether the Resume entry at the top of the menu is shown. The screen behind the "About" menu item is called the help state, and its draw routine is named the same way. The names should match the meaning, and the game should behave exactly as it does now.

Right now the canvas uses hasSave as a marker. The constructor sets it to 1. Starting a game, whether from the menu's item 1 or from the other start path in the key handler, sets it to 0. The title-screen handler checks for hasSave == 0 to decide whether the menu opens on item 0 with resume shown, or on item 1 with resume hidden. Nothing about a save is involved. The value only records whether a game has been started, and the 0/1 polarity is the opposite of what the name suggests. The comments around it already have to explain that "hasSave becomes 0 once any game has been started", which is a sign the name is wrong.

menuVisible has the same kind of problem. The menu is on screen whenever the state is STATE_MENU. The flag only governs item 0: whether the menu draw code renders the Resume row, and whether the UP key stops at 0 or at 1. Pausing from play with the left soft key sets it true and records PLAY as previousState. STATE_HELP, value 113, is entered from menu item 4, and the menu presents that item as About. drawHelp renders that screen. I am renaming these to noGameStarted, resumeVisible, STATE_ABOUT and drawAbout.

I could fix the polarity instead, turning the flag into something like a gameStarted flag that starts at 0 and becomes 1. That would mean changing the initial value, both assignments, and both comparisons, in the title handler and in the menu's item 0 case. Each of those is a place where I could flip the logic by mistake. A pure rename keeps every value and comparison as it is, so the behaviour cannot drift. noGameStarted describes the current 1-then-0 meaning correctly. The numeric state value 113 also stays the same, so any code comparing raw state numbers is unaffected.

There are a few edge cases to keep in mind. The item 0 handler in the menu checks previousState == STATE_TITLE together with the flag being 0. That condition must read the same after the rename, only with the new name. The UP handling depends on resumeVisible to pick its lower bound of 0 or 1. The menu draw code keeps the other rows in place whether or not item 0 is drawn. All of that stays as it is. I will also reword the comments that mention the old names, including the javadoc on menuIndex, so they don't refer to fields that no longer exist.

Both flags are public, and noGameStarted is public static, so other classes may read or write them. Before finishing I need to search the project for hasSave, menuVisible, STATE_HELP and drawHelp. The tests reference canvas.menuVisible directly. They also look states up by string through state("STATE_HELP"), which probably resolves the constant reflectively by name. The compiler won't catch a stale string, so those lookups have to be updated by hand to "STATE_ABOUT".

The existing tests should keep checking the same behaviour under the new names. Opening the menu from the title before any game has started should leave resumeVisible false. Moving down to the last item and pressing fire should land in STATE_ABOUT. Going back and pressing up repeatedly should stop on New Game and start play. Pausing during play should set resumeVisible true, and fire on Resume should return to STATE_PLAY on the same board object. The direct path through the menu to About, and back with the right soft key to STATE_MENU, should also still pass.